The admin UI tags sort logical partitions in a fixed way, and there is no way to choose which partition properties decide the order. Administrators want that order configured on a single Nucleus component. The tags should then pick up their comparators from that component, so the ordering is set in one place.

TagManager already lets tag code reach Nucleus components through resolveName, which takes the page context, gets the Dynamo request and resolves a component path. The new ComparatorFactory lives at /atg/searchadmin/adminui/sort/ComparatorFactory. Its logicalPartitionSortFields property sets the order, and it hands back a BaseMultiComparator built from those fields. What the tags lack is a typed way to reach that component. So I'm adding a static getComparatorFactory helper next to resolveName. It casts the resolved object to ComparatorFactory, which means no tag has to repeat the path string or the cast.

Keeping the path in one helper means a rename touches one line. If the component isn't configured, resolveName probably returns null, and callers would then fail when they ask for a comparator. That needs a look when I wire up the tags, along with the properties file for the component. A test should check that the helper returns the configured instance. It should also check that partitions come out ordered by the listed fields, first field first, ascending.